When a trade page leaves, the shared page data stays behind, and a trade first page has no way through this cleaner to switch accounts and learn when the next login is done. Trade pages need both, so that the data and the account they show are current.

The class is a cache cleaner. Today it offers refreshAccountInfo, which starts and then refuses, but nothing that empties the pages' shared data held by PageDataManager. The trade first page, which speaks in LoginCallback terms, also cannot drive an account switch through it. I want a clear() that forwards to PageDataManager.getInstance().clear(), since that data is the same cache this class is meant to clean. I also want a switchAccount that hands the refresh, source and mode straight to PageDataManager.switchAccount.

PageDataManager reports back through a LoginStateListener, so I wrap the page's LoginCallback in one. On onSuccess no account details are available, so I call onLoginSuccess with nulls and then onLoginFinish. A null callback passes on as null rather than as a wrapper that would throw. A test should check that both callbacks fire in that order after a login, and that a null callback still switches the account.